Reporting a hit for a content (title) ad does not line up with how the rest of the ad code now works. It should go to the ad's statistic URL and carry the ad's params, like float ads, and use the same application loader as the other ad tasks.

Today the report task takes the first ContentAd and reads its reportUrl and videoId. It gets its NetworkManager from getNetworkManager() on the app. It then calls AdParser.reportHit with the channel's fps and index, null and 0. Elsewhere the ad code is moving to a common model. FloatAdTask, StatusCheckTask and AdLoadTask now get the loader through getEpgLoader(). Float ads keep statisticUrl from STATISTURL and params from PARAMS. So this task reads fields and an accessor that no longer match that model, and probably will not build once the ContentAd fields change.

I keep the change small. I switch to getEpgLoader(), report to contentad.statisticUrl, and pass contentad.params where videoId went. I leave the fps and index strings and the null and 0 arguments alone. I should check that ContentAd really has statisticUrl and params, and that the new catalogue code fills them in, since that code stores name and locationUrl for content ads. A test should check that reportHit gets the ad's statistic URL and params.